The sign-in screen freezes in two places. After the WeChat authorization screen returns, it waits for the open ID on the main thread. When a QQ or WeChat user confirms their email in the registration dialog, the register call also runs on the main thread. If the user denies or cancels WeChat, the progress overlay can stay visible.

"Create account" opens an external web page, but it should lead to the app's own sign-up screen.

The dialog and QQ SDK calls use unclear, meaningless names, and they should use the readable support-library and Tencent APIs so the screen can be maintained.

Today, `SignInActivity` builds its alert dialogs through `f.a_2` and calls methods named `a`, `b` and `c`. It holds the QQ client as `com.tencent.tauth.c_2` and its listener as an anonymous `com.tencent.c.a_2`. Those names are unclear, so the calls are hard to check. Other classes in the app are moving to `android.support.v7.app.AlertDialog.Builder` and `AppCompatActivity`, so I map this file the same way. The builder calls become `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The QQ calls become `Tencent.createInstance`, `isSessionValid`, `logout`, `login`, `setAccessToken`, `setOpenId` and `getOpenId`. The listener becomes an `IUiListener` with `onComplete` and `onCancel`. I keep the conditions as they are: if the session is not valid, it is still logged out before `login` is called.

The freezes have a simple cause. In `onActivityResult` for the WeChat request, the `RESULT_OK` branch loops over the `WeChat_OpenId` shared preferences until a value shows up, and it does this on the main thread. In the registration dialog, the positive button's `onClick` calls `AccountManager.getInstance(...).register(...)` straight from the click handler. Both can block for as long as the network or the other process takes.

My fix is to wrap each block in a plain `new Thread(...)`. The code already reports results back through `activity.runOnUiThread(new LoginResultTask(...))`, so a worker thread plus a UI-thread callback fits the existing pattern. It is less work than bringing in an AsyncTask or an executor for two call sites. To reach into the runnable, `email` and the `DialogInterface` parameter have to become final.

Moving the WeChat loop off the main thread changes `isNoResponse`. The flag is read right after the branch, before the worker finishes. So I set it to false as soon as `RESULT_OK` arrives, and the worker then owns the outcome. On `DENY` or `CANCEL` the worker must hide `progressLayout` itself, through `runOnUiThread`, because nothing else will. Otherwise the overlay would stay up after a refusal.

`performLogin` is now reached from worker threads in both paths. I still need to check that everything it touches on the view side goes through the UI thread. The failure path of registration calls `dialog.dismiss()` from the worker, and that also needs a look. The comparison `wechatOpenId == ""` in the polling loop compares references, so I should check whether that loop ends the way it is meant to.

For "Create account", I replace the `ACTION_VIEW` intent to the external sign-up URL with an explicit intent to the app's sign-up activity. I keep request code 2, so I need to check the result handling for that code in `onActivityResult`, and that the activity is declared in the manifest.

A test should pin down four things:
- Tapping "Create account" starts the in-app sign-up activity with request code 2, not a browser.
- A WeChat cancel or deny leaves `progressLayout` gone.
- Under StrictMode, neither the register call nor the open-ID wait runs on the main thread.
- A QQ result with a valid token, expiry and open ID ends in `performLogin` with the open ID from `getOpenId`.